The permission handling in DMSActivity refers to the camera and storage permissions by typing out their raw string names. A typo in one of these strings would compile fine and fail quietly at runtime. The same raw-string habit shows up elsewhere, for example in the overlay-permission settings intent in TrafficStatus. We want these references to use the platform-defined names. That way the compiler and IDE can check them, they are easy to search for, and the permission check, the result handling and the rationale check all clearly refer to the same three permissions. Behaviour must not change.

Today DMSActivity names its permissions with hand-typed strings. checkPermissions() builds three locals from the literals for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and passes them to ContextCompat.checkSelfPermission. The permission-result handler repeats the same literals several times. It seeds a HashMap with all three set to PERMISSION_GRANTED, overwrites entries from the permissions and grantResults arrays, compares each entry back to PERMISSION_GRANTED, and passes the same strings again to ActivityCompat.shouldShowRequestPermissionRationale to decide whether to show the "Camera and Storage Permission required" dialog.

The problem is that every one of these spellings is independent. The map lookup works only if the key put into the map is exactly the string Android returns in the permissions array. A misspelled key would go unnoticed: perms.get would return null, and unboxing null for the comparison would throw, or the check would simply never match. Nothing stops that at compile time. android.Manifest.permission already defines these constants, so I'll import android.Manifest and use Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE everywhere the literals appear now.

I considered pulling the three strings into private static final fields on the activity. That would still leave the literal text typed by hand once, and it would add names nobody outside the class needs. The framework constants are the canonical source and have exactly the same values. The plain import reads better than writing android.Manifest.permission in full each time. The calls to android.support.v4 ContextCompat and ActivityCompat stay fully qualified as they are. Changing those is a separate cleanup, and keeping them as-is keeps this change focused. TrafficStatus gets the same treatment: its Intent built from the raw overlay-settings action string should use Settings.ACTION_MANAGE_OVERLAY_PERMISSION instead. That method is already annotated @TargetApi(26) and calls Settings.canDrawOverlays, so the constant fits there.

Because the constants hold the identical strings, runtime behaviour should not change. The same map keys, the same results from checkSelfPermission, and the same rationale decisions follow. One thing to confirm is that the import does not clash with an app-level Manifest class. If the project had its own Manifest class in a package imported by this file, plain Manifest could resolve to the wrong class. The build would catch that, since the app's class has no CAMERA field under permission. The logic itself is left alone, including the existing quirks. The seed map treats any permission missing from the result arrays as granted. The loop walks permissions.length and indexes grantResults with the same index, guarded only by grantResults.length > 0.

I should also grep the rest of the project for other "android.permission." or "android.settings." literals and convert them the same way. Any in the manifest XML stay as they are, since XML has to use the raw strings. It's also worth checking whether requestPermissions elsewhere in DMSActivity uses literals that must match these keys. They would still match because the values are the same, but converting them keeps things consistent.

For verification there is no new logic for a unit test to exercise. The useful checks are that the module compiles, and a manual or instrumented run of the permission flow. Granting all three should log the "permission granted" message. Denying one should show the confirm dialog while the rationale is still available. On TrafficStatus, the request should still open the overlay settings screen for this package.